The post grid screen cannot show search results: it only lists recent posts, categories, authors, tags and taxonomies. Users need to run a text search and page through the matching posts in the same grid, and each search should be reported to analytics. The screen also has its API base address written into the code, ignores the feed view style the user picked in settings, and calls logging and layout-manager methods whose names are unclear. The screen should use the app's configured API address, follow the user's chosen card style, and read clearly.

Today `loadPage` starts from a hard-coded API base string. It then adds a path for each `PageType` value: `latest/_PAGE_NO_` for recent, and similar templates for category, author, tag and taxonomy, which use `categoryId` and `categoryName`. None of these handles a free-text query, so search can't be shown here. The image path for each item comes from `getConfig().getCardStyle()`, which is app-wide and ignores the user. Errors are logged through `v.b`, and the scroll listener calls `layoutManager.j()` and `layoutManager.G()`. All three names are unclear and hard to maintain.

For search I am adding one more enum value and one more branch in `loadPage`, not building a separate fragment. Paging, the scroll-to-load logic and item parsing all stay the same, so only the URL differs. The query travels in the existing `categoryId` field, the same way other page types pass their key. The path becomes `search/_QUERY_/_PAGE_NO_`. The query goes through `Uri.encode`, because a raw search string can contain spaces, slashes or `?`, and any of those would break the path. The same branch calls `getAnalyticsTracker().logSearchResults(categoryId)`. Other screens already use `getAnalyticsTracker()`, but I still need to confirm that `logSearchResults` exists on that tracker.

The base address comes from `AppConfig.apiUrl()`, which other screens are also switching to. Every branch appends a relative path to it, so the value must end with a slash. For the card style I read `getPreferencesHelper().getFeedViewStyle()`. A `switch` on a null String throws, so I need to check that this preference always returns a non-null default and uses the same values the switch expects, such as "large". The logging call becomes `VolleyLog.d`, and the scroll listener calls `getItemCount()` and `findFirstVisibleItemPosition()`. Load-more still fires when the last visible item is the final one and nothing is loading, and the first-visible result is still unused, as before.

Tests should check three things. First, a search page builds a URL on the configured base, with the query percent-encoded and the page number filled in, for example a query containing spaces. Second, category and recent URLs are unchanged apart from the base. Third, changing the feed view preference changes which image path an item gets. A scroll test should confirm the next page loads when the last item becomes visible.